Running the plugin's heal or feed command from something other than a player, such as the server console, throws an exception as soon as the command is handled. A sender without the needed permission never even gets the permission-denied message. Non-player senders should be handled without crashing, and a denied sender should receive the configured "PermMessage" text.

At the top of onCommand I cast sender straight to Player. Any CommandSender that is not a Player therefore fails with a ClassCastException before any command name or permission is checked. The permission-denied branches for "heal" and "feed" also send their text through p, but they only need the sender. My plan is to give p a value only when sender instanceof Player and to leave it null otherwise. The denial messages then go through sender.sendMessage, so they reach whoever ran the command. I could reject non-player senders outright at the top instead, but that would take away the denial message they should see. The permission checks already run against sender, so only the message target needs to change.

The permitted paths still call methods on p, such as p.setFoodLevel(20). A console with permission would probably hit a null there, so those branches still need a look. The test should run "feed" with a non-Player sender that lacks every permission and check that it finishes without an exception.